The item lambda behind the category and brand picker lists is hard to read. Its parameters are called `o`, `o1`, `o2`, `o3` and `i`. The list index is held in a local named `intValue`. The `HapticsHelper` it receives is named `callbacks` or `calendarCallbacks`, which suggests a calendar callback object it is not. Anyone touching the skip logic or the remembered click action has to work out what each value is first. Give everything clear names that say what it holds. Behaviour must not change, and the nearby composable lambdas should get the same treatment.

`PickerListItems` is a `Lambda` implementing `Function4` that serves two lists. The `index` field picks the branch. Case 0 treats the first argument as a `LazyItemScope` and the items as `Category` entries. The default case treats it as a `LazyGridItemScope` and the items as `Brand` rows, animated with `animateItem`. Both branches work out a dirty mask from the changed flags and skip when the masked value equals 146 and the composer allows skipping. Otherwise they build or reuse a remembered `ToggleActionLambda` click action. The logic is fine. What costs time is the naming: the four `invoke` arguments are `o` through `o3`, and the constructor takes `i` for what the class comment calls the index. The list position is `intValue`, and the `HapticsHelper` appears as `callbacks` or `calendarCallbacks`.

The misleading names are the main problem, more than the short ones. A local called `calendarCallbacks` of type `HapticsHelper` makes a reader hunt for calendar behaviour that isn't there. `callbacksChanged` in the brand branch has the same issue. I want the names to match the types and roles. The invoke arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The list position becomes `position`, and the haptics value becomes `haptics` and `hapticsChanged`. The constructor's `i` becomes `variant`.

One alternative the code suggests is to also rename the fields. `onPageSelected` holds a `HapticsHelper`, and `selectedHolder` holds two different things depending on the variant. Renaming fields reaches further than locals and parameters, and other code may read them, which I'd need to check. So in this pass I keep the fields as they are and only rename the constructor parameters and locals. I also leave the casts, group keys and remember logic untouched. The aim is a rename with the same bytecode behaviour, and mixing in logic changes would make it harder to review.

The edge cases are about not slipping while renaming. Both branches use the same local names (`position`, `composer`, `changed`, `dirty`), and each sits in its own block, so the names don't clash. The skip condition has to keep `composer.changed(position)` in exactly the same place and the same 0x30, 0x93 and 146 constants. The invalidation expressions must still combine the same inputs in the same order. Case 0 uses the category and `haptics`. The brand case uses `hapticsChanged`, `onBrandSelected` and `brand`. The `ToggleActionLambda` constructor arguments must keep their positional order. They are untyped enough that a swap could still compile, so I'll compare each call site carefully.

The same cleanup belongs in the sibling composable lambdas. `MonthGridContent` gets names like `firstDay`, `leadingBlanks` and `cellCount` for its grid maths. `AnimatedRootContent` gets constructor parameters named after what is actually passed. `ClearButtonContent` and `SwipeRowContent` get readable invoke arguments. For `AnimatedRootContent` I have to be careful that each parameter still lands in the same field. All its state holders are `MutableState`, so a mix-up would compile silently.

Since nothing should change at runtime, any test should pin behaviour down rather than the names. For each variant, compose a few items and check that an unchanged scope and index leads to a skip. Check that the remembered click action is reused across recompositions when its inputs are stable. Check that it is rebuilt when the category, brand, haptics or brand callback changes. Clicking should still call through with the right captured values. If such tests already exist, they should pass unchanged.